Login details in a single sign-on broadcast are parsed from `<login>` XML, and XStream currently accepts more types than it should. The XML should only be able to produce a `SingleSignInfo` with its string values. Anything else should be rejected, in both places the broadcast is parsed.

Right now `SingleSignReceiver` builds an XStream, aliases "login" to `SingleSignInfo`, and calls `allowTypes` with only that class. That adds one allowed type on top of whatever XStream permits by default; it does not narrow the set to our class. The way to get a strict allow-list is to clear everything first with `NoTypePermission.NONE` and then allow exactly what the XML needs.

Once everything is cleared, `SingleSignInfo` alone is not enough. Its fields, like the value behind `getServer`, are probably strings, so `String` has to be allowed too, or valid logins would stop parsing. I need to check whether any field uses another type, such as a primitive, a wrapper or a collection. If one does, it also needs allowing.

`SingleSignInfo.createFromXml` repeats the same setup, so it gets the same fix. A test should check that a well-formed login parses with its fields intact. A second test should check that XML naming an unlisted class makes `fromXML` throw instead of building that object.